Several problems on the product page. Product text containing HTML-escaped quotes comes out with stray ampersands in place of the quotes. Slider images show in an unpredictable order. Products that allow ordering beyond stock are still capped at the stock count, and their quantity label shows 0 when stock is low. A failed review submission leaves the loading dialog up forever with no message. "Previous product" misbehaves when the current product isn't in the browsed list. The page should show real quotes, keep image order, respect the allow-out-of-stock setting, report a failed review, and wrap cleanly.

Right now populateProduct rewrites both "&quot;" and "&amp;" to a bare "&" before handing the response to JSONObject. That loses every quote the server escaped. What I want is for "&quot;" to turn into a backslash-escaped quote inside the JSON text, so the parser yields a real quote character. The Java replacement string has to produce a literal backslash followed by a quote, which means a doubled escape in the regex replacement argument. Order matters here. The "&quot;" pass runs first, and "&amp;quot;" has no "&quot;" substring because its ampersand is followed by "amp", so it survives that pass and then becomes the visible text "&quot;". I'll update the comment to say that. SellerCommentsActivity gets the same treatment so the two parsers agree.

The images go into imageHash, a plain HashMap, so the slider order depends on hashing. Switching the instance to a LinkedHashMap keeps insertion order, which follows the order in the response. The declared type can stay HashMap, so nothing downstream has to change.

For stock, the block runs only when getAllow_out_of_stock is non-null. It parses quantity and minimal_quantity and always calls setQuantityBounds(maxQ, minQ). When outOfStockAllowed is anything other than "0", stock shouldn't cap the order, so I'll pass Integer.MAX_VALUE as the upper bound in that case. I still need to check that setQuantityBounds and the stepper's increment compare against the maximum before adding, so nothing can overflow at that bound.

In the maxQ < minQ branch, outOfStockFlag is already set only when ordering beyond stock is disallowed. The "0" label, however, is set unconditionally. I'll move that into the same braces, so a product that permits over-ordering keeps its clamped quantity text. The disabled button background and the out-of-stock status text stay as they are for both cases. I'm not changing the comment's point that the button only looks disabled.

submitReview shows the loading dialog, but its onError is empty, so a network failure strands the user behind the spinner. onError should call dismissLoadingDialog and toast the app_text_msg_went_wrong string, which is the same resource the listing screens now use. Also, dismissLoadingDialog calls hide(), which keeps the window attached. Since showLoadingDialog builds a fresh dialog anyway, a hidden one is just a leaked window, so I'll use dismiss() and fix its comment. SellerCommentsActivity's hideProgress has the identical issue.

showPreviousProduct wraps only when indexOf returns exactly 0. If productId isn't in productIds, the index is -1 and the else branch would read index -2. Making the test currentIndex <= 0 sends that case to the last id as well. The Javadoc should state this. An empty productIds list would still fail, and I should probably check whether callers guarantee it's non-empty.

Tests should pin down five things. A description containing "&quot;" should parse to a real quote, and "&amp;quot;" should end up as the text "&quot;". Slider images should appear in response order. With allow-out-of-stock set to something other than "0", the stepper should go past the stock count, and the label shouldn't read 0 when stock is below minimum. With the server stopped, submitting a review should close the dialog and show the "went wrong" toast. Previous from an id absent from the list should open the last id.